Starting a backup has several faults. When storage permission is missing, the listener gets a failure but the backup runs anyway. Calling start again while a backup is running begins a second run over the same shared state. If the message walk never reaches the final-item branch, for example when there is nothing to back up, the caller never hears success or failure. A failed file write is only logged, so success is reported for a broken backup. Callers need exactly one clear outcome per request, and cancelling a backup should stop it promptly.

Today `startBackup` calls `backupListener.onFailure` when `isWriteStoragePermissionGranted()` is false, then carries on. It resets the shared model and the counters (`currentCount`, `totalCount`) and launches a new `backupJob`, whether or not an earlier job is still running. Success is only reported from inside the `convertDatabaseMessagesToBackUpModel` callback, in the branch that writes the file, clears the data and calls `onSuccess`. That branch is probably reached when `currentCount` catches up with `totalCount`. If the callback is never called, or never reaches that branch, the job just ends with nothing reported. `writeBackUpModelToAFile` catches `FileNotFoundException` and `IOException`, logs them and returns normally, so the caller goes on to `onSuccess`. It also leaves the `BufferedWriter` open if `write` throws.

My plan is to return right after the permission failure. I also return with an `onFailure` when `backupJob` is still active. Rejecting the new call seems better than cancelling the running job, because the shared state would be reset under it. Inside the launch I track whether the completion branch ran. If it did not, I write, report 100 and call `onSuccess` once the walk returns, which covers the empty case. An `ensureActive()` at the top of each callback lets cancellation stop the walk between messages. In the writer I use `use` so the stream always closes, and I rethrow both I/O exceptions so the existing `catch (e: Exception)` path handles them as failures. That catch will also see the `CancellationException` from `ensureActive()`, so I still need to check what it reports on cancel.

Tests should cover these cases. Without permission only `onFailure` fires and no job starts. A second start during a run fails with "Backup is already in progress" and leaves the first run alone. An empty database ends in exactly one `onSuccess`. A normal run reports `onSuccess` once, not twice. A write error leads to failure rather than success.